PlayStoreInput's marshaller is hard to read and maintain. It uses opaque names like Input.c.a(), url.b, url.a and writer.b instead of the readable Apollo API. I want it written against the named API, with the same behaviour: url is written only when it is defined.

PlayStoreInput has one optional field, url, which defaults to Input.c.a(). Its marshaller writes url through writer.b only when url.b is true, and in that case passes url.a. The meaning of these names is unclear from the code alone. The sibling input classes being converted in the same effort use Input.absent(), .defined, .value and writer.writeString for the same roles. TrackCreateInput and PlannerUpdateInput, for example, map b to defined, a to value, and writer.b to writeString for string fields. I'm following that mapping rather than adding a wrapper or alias, so every input type reads the same way.

The behaviour must not change. An absent url writes nothing to the object. A defined url is written under the key "url", and the key string stays as it is. The comment should now say "defined" instead of "b". A test should check two cases: a default PlayStoreInput marshals to an empty object, and Input.optional with a URL emits exactly that string under "url".